The same helpers sit under many package names. ObjectsUtil comes from common, lang, ai, app.util and more. The close-the-toString helper is StringBuilderUtil in text, or ArgsBundleUtil in several places. Event classes like ResendFailedMessage should use one canonical location, so builds and readers stop tripping over duplicates.

Right now ResendFailedMessage extends ObjectsUtil imported from common. Its toString builds the text in a StringBuilder and then hands the last field, conversationId, plus the closing ')' to StringBuilderUtil.finish from the text package. Sibling classes do the same job through different homes: Success uses an appendAndClose on AddressSearchSubcomponent, and the nav-args classes pull ArgsBundleUtil from v0, app.args, bundles and others. I'm settling on util.ObjectsUtil and args.ArgsBundleUtil, and routing the final append through ArgsBundleUtil.appendAndClose. I'm not keeping a separate StringBuilderUtil, because appendAndClose already covers that purpose.

The rendered text for ResendFailedMessage should stay the same. ConversationScreenState also calls a finishFlag variant for a boolean field, so I'll check that appendAndClose handles both object and boolean arguments. The other event classes in app.conversation need the same import swap. A test should pin the exact toString output, including the trailing ')' and a null conversationId.